The sticker fragment test never checks that picking crop in the edit tool launches the photo crop screen. A regression that broke that hand-off would go unnoticed. The test should check that choosing crop in edit mode starts the crop activity for a result.

Today the test in StickerFragmentTest applies a sticker by clicking R.id.ye4 in mAbv and asserts that StickerFragment.sourceBitmap changed. Then it clicks R.id.pb and drains "saveBitmap". Nothing covers the edit mode, and the crop entry point in particular is untested. Crop hands off to a separate PhotoCropActivity through startActivityForResult, so a broken wire-up there would fail quietly.

I'll put the check between the sticker assertion and the save click. That keeps the flow one continuous user session. First I switch to edit mode the same way the tests already switch modes, by clicking the child of mPhotoActionBar at FunctionMode.MODE_FUNCTION_EDIT.ordinal(). Next I call fragment.adjustView.onAdjustIconClick with AdjustView.ITEM_CROP. Calling it directly avoids depending on the icon layout.

The assertion uses Robolectric's shadow of the controller's activity. It reads getNextStartedActivityForResult and compares the intent's component class name to PhotoCropActivity. I need to confirm that adjustView is visible to the test and that PhotoCropActivity resolves in this file. I also need the AdjustView import.